Every lite message class has to hand-write its own copy() method, and each one lists all of its fields. That is repetitive boilerplate. It is also easy to get wrong: if a field is added and the copy is not updated, the builder silently drops it when it copies a built instance before writing. The base message should supply the writable shallow copy itself, so that subclasses no longer carry per-field copy code.

Right now Message declares copy() as abstract. Every subclass overrides it by constructing a fresh instance and assigning each field across: bitField0, scalars such as placement, mode or minZoom, nested messages, and lists. IconStyle, LabelStyle, ZoomStyle and MultiZoomStyle do this, and so do the LicensePlate, LabelAnchor, PointLabel, LabelElement and LabelContent classes. All of these copies are shallow. Nested messages and lists are shared by reference, and the fresh instance starts out mutable. Object.clone() reproduces exactly that field-for-field shallow copy for any subclass.

So I'll make Message implement Cloneable and give copy() a concrete body. It calls super.clone(), sets the private mutable flag back to true on the result, and turns CloneNotSupportedException into an AssertionError, because that exception can't occur once the base class is Cloneable. Resetting mutable matters. The source is usually an immutable built instance, and clone would carry over its false flag. After that, the subclass overrides can all be deleted. Any other Message subclasses I haven't touched probably still override copy() and keep working, but they are worth a look so they can be removed as well. A test should check that a builder started from a built instance gets a mutable copy. Every field, bitField0 included, should equal the source's. Writing through the builder must leave the original untouched. Nested messages and lists should be the same references.